In NFCApiBridge, the private method that registers the broadcast receiver for NFC read/write responses is named registReceiveWebchatResponse. The name is misspelled and points to a webchat feature that has nothing to do with NFC, which misleads anyone reading the class. Give it a clear name that describes what it does, and keep behaviour exactly the same.

NFCApiBridge calls registReceiveWebchatResponse in three places: in the constructor, in the read path before it starts NFCReadWriteActivity with actionType "read", and in the write path before it starts the activity with actionType "write". The method registers a receiver for the NFC result, guarded by the activity's hasRegister_NFCApiBridge_NFCWriteAndReadBroadcast flag. As the comment says, that flag lives on the activity and is cleared after the first response. This is why the repeat calls before each startActivity matter: they re-register the receiver once the previous response has cleared the flag. The "Webchat" part of the name is probably left over from copied code, and "Regist" is a misspelling. I'm renaming it to registerResponseReceiver.

The method is private and nothing else in the project needs to change, so only the declaration and its three call sites in this class change. I'm keeping the guard flag's name as it is, because it lives on BaseActivity and renaming it would reach beyond this class. This is a pure rename. The existing read and write flows should behave the same, including re-registering after a response has been received.